Several doc comments in Entity still refer to short, unclear names such as f.a and lastOffset.e. These names match nothing a reader can find in the code. The comments should name the real calls, MathUtils.random and dst2, so the behaviour they describe can be checked against the code.

The Javadoc on releaseBounced says each Flapper and Dragon gets a 300-length vector rotated by f.a(0f, 180f). The comment on moveByVector says moves through it do not change the lastOffset.e(position) test that ends special. Neither f.a nor e is a name a reader can look up. The code probably calls MathUtils.random(0f, 180f) for the angle and lastOffset.dst2(position) for the distance check. So I am changing only the text, to those names, and leaving the logic alone. Related comments elsewhere that still use short names like f.d or velocity.d get the same treatment.

The only thing to be careful about is matching each comment to the call the code actually makes. Dst2 is squared distance, so I should not describe the test as a plain distance. No behaviour changes, so no new test is needed. A successful build is enough, and I will skim the other comments for any leftover short names.